The debug info screen works out whether Sentry is active by calling into an unclearly named internal class of the Sentry SDK. That call is fragile and hard to read. The "Sentry working" value should come from Sentry's public API, so it survives SDK updates and is easy to understand.

DebugInfoLoadCoroutine builds sentryWorking by turning the result of g4.h() into a string, with g4 imported from io.sentry. The name says nothing about what it returns. It is not part of Sentry's documented surface, so an SDK upgrade could rename it or change what it means without warning. The public way to ask whether Sentry is initialised is Sentry.isEnabled(), which returns a boolean. I'll import io.sentry.Sentry and use that. I prefer it to keeping the internal call with a comment, because a comment would not stop the code breaking on an upgrade.

The string stays "true" or "false", so the layout that shows it should not need to change. I should still confirm that g4.h() really reported enabled state and not something like DSN presence. If it did report DSN presence, the screen's meaning changes slightly. I also need to search other files for the same internal reference. A test should check that sentryWorking reads "true" after Sentry is initialised and "false" before.